In CardActivity and the other activities, the method that binds views and attaches click listeners is called shouldRegisterActivity. The name suggests it returns a decision about registering the activity, which misleads readers. It should be renamed so it describes what it actually does, consistently across all activities.

In CardActivity, onCreate calls shouldRegisterActivity right after setContentView and before loadAds. That method only looks up views such as menu_recharge and menu_bill and sets this as their click listener. Nothing in it registers anything or answers a yes-or-no question, so the name doesn't describe its behaviour. The same misnamed helper sits in the help, feedback, settings, bill, password, loss report and other activities. I am renaming it to initViews everywhere rather than renaming it in one class, so the convention stays uniform.

The rename is purely mechanical. The body and the call position stay the same, and so does each method's visibility: it is private here and public in some other activities. BaseActivity probably doesn't declare a method by either name, but I should confirm that, so the public variants don't end up overriding or hiding something by accident. I also need to check for reflective or XML references to the old name. No behaviour changes, so a build plus a quick launch of each screen is enough to check it.